The StartApp test harness, and probably other test helpers like ComposeDriver, spell out fully qualified class names inline: org.junit.runner.Result and com.belnovik.kiriengine.core.MainActivity. That makes the code noisy and harder to read than the rest of the file, which uses imports. The goal is plain, imported names, with no change in behaviour.

StartApp.main runs JUnitCore.runClasses on itself, prints each failure's trace and exits with 0 or 1. The test method run launches the app through App.launch into an ActivityController typed on MainActivity. Both the Result type and the MainActivity type are written with full package paths while everything around them is imported, most likely because the references were typed in a hurry. The cleanest fix is to add imports for com.belnovik.kiriengine.core.MainActivity and org.junit.runner.Result and use the short names. Nothing else in the file needs to move.

The one thing to check is name clashes. Result is a common simple name, so I need to confirm nothing else in this file or its package already uses it. MainActivity also has to resolve to the core package and not some same-named class nearby. ComposeDriver gets the same treatment for java.util.List and needs an import of java.util.List if it lacks one. No new test is needed. Compiling and running StartApp as before is the way to check that behaviour stays the same.